The abstract task class z, which builds a result request and posts it, uses local and parameter names that say nothing about their role. Examples are str, appLovinSdkCore, jSONObjectBuildRequestBody, apiResultPrepareRequest, e10 and i4. This makes run() and its callback hard to follow, and hard to check against the comments that explain when "params" is added and how success and failure are routed. The names should describe what each value is, and behaviour must stay exactly the same.

Right now run() calls c() to get a result. If it is non-null, run() builds a body with i() and puts "result" from result.a. When result.b is non-null, it wraps the map in a JSONObject and puts it under "params". A JSONException there is logged through the core's m logger only when the core is present, and the request still goes out. The anonymous callback casts the success object to JSONObject for b(), and it passes only the status code to a(int). None of this is wrong. The trouble is that the names hide the flow. A constructor argument called appLovinSdkCore sits next to a field called sdk, exception variables are called e10, and callback arguments are called i4.

I only want to rename, so I will keep every call, key string, cast and branch as it is. The constructor takes taskName and sdk and forwards both to super. The abstract b takes a parameter called response. In run() the locals become result, body and params, and the exception becomes e. In the callback the arguments become response and code. Two locals stay as they are: map, and appLovinSdkCore, which caches this.sdk before the try. It already reads clearly, and it keeps the null check next to the comment. I also need to make sure no new name shadows anything used inside the anonymous class. The name body is declared final but is never used inside the anonymous class, so no capture is affected. The callback's response parameter is separate from the abstract b's parameter name, so they cannot clash.

Subclasses that override b(JSONObject) are not affected by a parameter rename, so nothing else has to change. A test can pin down the behaviour. With a null map, the body should have no "params". With a map, "params" should match it. A success should reach b with the same object, and a failure should reach a with the same code.